The playback screen handles player states and error codes as bare numbers such as 257, 260, 266, 513 and 767. A comment has to translate them, and nothing ties them to the player SDK that defines them. The same magic-number habit shows up in the session handling on the login screen and in the player widget. The shared-preferences lookup also passes a literal 0 for its mode. Readers and maintainers should be able to see what each branch means from the code alone, without changing behaviour. That makes mistakes less likely when states are added or renumbered.

Today `onPlayerState` in PlayActivity switches on raw integers. A comment above the switch maps 257 to connecting, 258 to opening, 260 to playing, and so on through 268 for talk state. Only the 260 branch hides `defaultPrePlayView`, shows `playerWidget` and `controllerPanel`, and dismisses the loading dialog. `logPlayerError` does the same with 513, 514, 515 and 767 for network, login, channel-offline and unknown failures. Nothing is broken, but the meaning sits in a comment that can drift from the code. The SDK already exposes these values as named constants on `RenvivoPlayer`, so the numbers are duplicated knowledge.

The fix is to import `RenvivoPlayer` and use its constants in every case label: `StreamConneting`, `StreamOpening`, `StreamPlaying`, `StreamReConnecting`, `StreamLogining`, `StreamTalkState`, `StreamPaused`, `StreamStopped` and `StreamEncounteredError` for states, and `StreamNetworkFailed`, `StreamLoginFailed`, `StreamChannelFailed` and `StreamOtherFailed` for errors. I keep the SDK spellings as they are, odd ones included, since those are the names callers must use. Java needs case labels to be compile-time constants. That works only if these are `static final int` fields with constant initialisers, so I still need to check their declarations. Once the names carry the meaning, the long numeric comment can shrink to one line saying that only `StreamPlaying` swaps the placeholder for the video.

I considered two other routes. One is defining local constants in the activity. The other is wrapping the states in an enum of my own. Both would leave a second source of truth next to the SDK. Referencing `RenvivoPlayer` directly keeps one definition. The file already imports `RenvivoPlayer.PtzCode`, so pulling in the outer class adds no new dependency.

While I'm here I tidy two nearby spots without changing behaviour. `toggleSwipeGuide` calls `getSharedPreferences("iboxcamera_sp", 0)`, and `MODE_PRIVATE` is the named value for that 0. `onTouch` has four braced blocks, each declaring `stopCode` and `startCode` locals only to pass them to `handlePtzTouch`. Each can become a single call with `PtzCode...ordinal()` inline, keeping the stop code first and the start code second. The touch is still always consumed, so ACTION_UP still delivers the stop command.

Other files need the same treatment for consistency. `PlayerWidget` also tests for 260 before clearing its background, so it should use `RenvivoPlayer.StreamPlaying`, and its comment should match. `LoginActivity` switches on session codes 1025, 1026 and 1028 and on login result codes. Those should use the `RenvivoSession` constants, and its shared-preferences call should use `MODE_PRIVATE` too. I am also renaming `AppUtils.getPackageInfo2` to `getPackageInfo`, because the suffix says nothing. That means updating its callers in LoginActivity, AboutActivity and SystemSettingActivity, and a project-wide search should confirm there are no others. The redundant parentheses around the casts in `LoginActivity.initViews` can go at the same time.

Since behaviour must not change, a test should check that each SDK constant equals the number it replaces: `StreamPlaying` is 260, `StreamEncounteredError` is 266, `StreamOtherFailed` is 767, and likewise for the rest. Driving `onPlayerState` with `StreamPlaying` should still hide the placeholder and show the player and controller panel. The error state should still route its errorCode through `logPlayerError`. For PTZ, a down-then-up touch on each arrow should still send the start code and then the stop code. The swipe guide should still read and write `is_show_swipe_guide` in the same preferences file.